In the personal room list, an empty result page can leave the pull-to-refresh spinner running. Triggering load-more again while a page is still loading also advances the page counter without issuing a request, so later pages are skipped. Both should behave correctly.

In the branch that handles an empty page of rooms, the code decides between showing the tips footer and turning load-more off. Nothing there stops the refresh indicator, so after a pull-to-refresh that returns nothing, the spinner probably keeps going. I add roomRecyclerView?.setRefreshing(false) at the top of that branch so it runs whether or not the tips footer is shown. Whether the failure path also needs this still needs a look.

In onLoadMore, pageIndex++ runs before the check that loadMoreView is not already LOADING. A repeated trigger during a load therefore bumps the index without calling loadUserRoomList. The next real request then asks for the wrong page and skips data. I move the increment inside the status check so the index only moves when a request is actually sent. A test should cover two things. First, calling onLoadMore twice while the status is LOADING must increment pageIndex only once. Second, an empty refresh must end with the refresh indicator stopped.